In delete mode the selected-item counts in the todo list drift. Scrolling, rebinding or tapping "select all" can make the "all" or "completed" section report more or fewer checked items than are actually ticked, and a section's select-all state can switch off when nothing was unchecked. Select-all should also count items that are off-screen. The count passed to the delete listener and the select-all state must match the real checkbox states. Separately, the D-day countdown on each card should always count days from the real current date.

Right now the adapter keeps checkedAllCount and checkedCompleteCount current only through the checkbox listener in onCheckedChanged. Each call increments or decrements a counter by the isChecked value alone. Whether the item's delete flag actually changed is never considered. Rebinding calls setChecked, and a recycled checkbox can fire the listener for an item whose flag already equals the new value. Each such call moves the counter anyway, and an uncheck also clears allSelected or completeSelected. The select-all path makes this worse. It sets the flags with setDeleteChecked in a loop, then calls notifyDataSetChanged and leaves the counters alone, as the existing comment says, trusting the listener to catch up. Only bound views ever reach the listener, so off-screen items are never counted. The counters then end up wrong in both directions.

My fix is to compare the item's current isDeleteChecked() with isChecked before writing the flag. The increment, the decrement and the clearing of the selected flag all happen only when the state really changes. The alpha change still runs every time, so a rebound card is still drawn at 128 or 255 to match its state. In the select-all handler I set the counter directly after the loop: checkedAllCount becomes allCount or 0, and checkedCompleteCount becomes completeCount or 0. Then when rebinding fires the listener, the flags already match and nothing is counted twice. I could instead recount by walking the items after each change. That fixes the same drift, but it loops over the whole list on every tap, while the guard is cheap. The comment before notifyDataSetChanged needs rewording, because the handler now sets the counters itself.

The D-day calculation builds the "from" date by formatting cal.getTime() and parsing it back to drop the time of day. cal is probably a shared Calendar that other code moves around, so the countdown can be taken from the wrong day. Using new Date() ties it to the real current day. The parse-and-format trick for dropping the time stays as it is.

Tests should cover the following. After select-all in a section with more items than fit on screen, the counter equals that section's count. Select-none brings it back to 0. Scrolling and rebinding leave both counters and both selected flags unchanged. Unchecking a single item lowers the count by exactly one and clears that section's selected flag. For the D-day, a date three days ahead should show 3, whatever the shared calendar was last set to.